In the Chat helper, the function that returns the bills of a kind that are open on a given day is called just `open`. That name is vague, reads like a verb, and could be confused with opening something. Give it a name that says it returns bills, and keep its behaviour exactly as it is.

`Chat.open(companyId, kind, day)` filters the "bills" rows for a company. It keeps a row when `kind` matches, `billDate` is on or before the day, and `paidDate` is after the day, with a missing paid date treated as "9999". The name `open` does not say that the result is a list of bill rows. It also sounds like an action, and it sits oddly beside `outstanding`, which sums those same rows. A plain rename to `openBills` fixes this without touching the filter, so the string comparisons and the null handling of `paidDate` stay exactly as they are. I prefer that to folding the helper into `outstanding`, because callers need the rows themselves, not only the total.

Every caller has to follow the rename. Inside the object that means `outstanding`. ChatBotTest calls it in two places: one groups the payable rows by party, and the other filters them by bill age. Any other callers across the project still need a search. The tests themselves should keep asserting the same grid contents and amounts, which pins down that nothing but the name changed.